The creative-tab test class mixes two concerns. It checks tab membership and registration, but it also holds the tooltip test, and tooltips are drawn on the client. The tab checks also leave gaps. Nothing confirms which item each tab shows as its icon, and nothing fails if a mod item is left without a creative tab, so it would silently be missing from the creative menu.

I want the tab tests to pin down each tab's icon and catch any item that has no tab. Tooltip checks should run in a setting where the client side is actually started.

Today the test class asserts a handful of item-to-tab mappings through `w()`, such as `cannedBeans` in `foodTab` and `gasMask` in `clothingTab`. It checks the localized name of `mainTab`. It then walks every static field holding a `yc`, checks that the field is the entry at `yc.g[item.cv]` and that its display name is not empty, and requires more than 100 of them. The same class also has `tooltipsShowTheLinesAsWritten`, which calls `item.a(new ye(item), null, lines, false)` and compares the lines.

Tooltips are a client feature, so that test belongs with a client launch. The tab and registry checks do not need the client. I don't want to switch this class's setup to the client just for one test, because that would change what every other assertion here runs under. Instead I'm moving the tooltip test, with its helper, into its own class that calls `Launcher.start(Side.CLIENT, ...)`. I'm also extending it there to cover `powerBar` and `armyClothing`. That leaves this class free of `ArrayList`, `Arrays`, `List` and `unnamed.a`, and those imports go.

For the tabs themselves I'm pinning the icon of each of the four tabs by comparing `getIconItemStack().b()` with the expected item: `largeTanBackpack` for `mainTab`, `mediumBlueBackpack` for `inventoryTab`, `cannedBacon` for `foodTab` and `hazmatClothing` for `clothingTab`. An icon is easy to break when items are renamed or reordered, and a wrong icon is visible to every player.

In the field loop I'm adding `assertNotNull(field.getName(), item.w())`, which needs the `assertNotNull` import. This is stricter than anything checked before. If any item is deliberately kept out of the creative menu, this will flag it, so I need to check that every item field is meant to carry a tab before relying on it. Using the field name as the message means a failure names the offending item directly. The `count > 100` guard stays, so an empty reflection pass still cannot pass vacuously.